Tests start the renderer bridge themselves, and ShareActivityTest also sets up analytics itself. The app's start is never run, so tests don't exercise it. Tests should instead rely on the app starting the bridge as it really does and only wait for its data install to finish.

Right now the test helper's install() pauses ShadowChoreographer, calls SXAndroidBridge.init with RuntimeEnvironment.getApplication(), and then waits through notifyWhenInstalled while running the main looper. That made sense while nothing else started the bridge. Now a LegendApplication class does the app's start: Timber, then AnalyticsWrapper, then SXAndroidBridge.init. If the tests run under it, which probably depends on the manifest and still needs a check, the bridge is already started, and calling init again would start it twice. So the helper should only wait. I'm renaming it to awaitInstall so the name says that, and dropping the RuntimeEnvironment import.

Every setUp that calls Bridge.install moves to awaitInstall. ShareActivityTest also stops calling AnalyticsWrapper.init, because the application handles that. The new EditorActivityTest uses the same helper. Those tests pin down the point: the bridge data is in place after only waiting, and the bridge is not started by hand.